The collect checkbox on the product detail screen sets its label from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and then show the wrong text or crash. The label should come from the named "AddOptional" and "CancelOptional" strings so it stays correct.

In CollectCheckListener.onCheckedChanged, a checked box adds the product to CollectionDao and then calls collectCheckBox.setText with the literal 2131361813. An unchecked box deletes the entry and calls setText with 2131361812. These integers only mean something for one particular build of the generated R class. If strings are added or reordered, they point at some other resource or at none. From the toasts ("加入自选" when checked, "取消自选" when unchecked), the checked state should show the cancel label and the unchecked state the add label.

I'll import the app's R class and use R.string.CancelOptional for the checked branch and R.string.AddOptional for the unchecked one. I won't copy the values into local constants, because that keeps the same fragility. I still need to check that both string names exist in the resources and that other places using raw IDs change to match, probably in sibling activity classes. A test should toggle the checkbox and assert the label matches those two strings in each state.